The "your searched recipes" view items no longer line up with the search item entities. The authored, saved and cooksnapped entities now name their identifier `id`, and the rest of the search module is being moved to the same naming. Each view item must still take its key from its own entity, so the list keeps diffing and rendering correctly, and the search module needs to build again.

Today `YourSearchedRecipeViewItem` builds its `id` from the entity's type-specific property. AuthoredRecipe and SavedRecipe use `recipe.recipeId.value`, and CooksnapedRecipe uses `lorvibex.lorvibexId.value.toString()`. The entity types in `YourSearchedRecipeItemEntity` expose a plain `id`, so these three constructors need to read `id` instead. Other search types have properties being renamed alongside this, such as `SearchResultsPageItems` and `SearchListItem`. Here the change is narrow: the meaning of each key stays as it is and only the property it comes from changes.

I'm keeping the behaviour the KDoc describes. The cooksnapped item is still keyed by the lorvibex's id, not a recipe id, and it still goes through `toString()`, which suggests that value isn't already a String. I could derive a new composite key here, but I won't, because the adapter probably relies on these ids staying stable, and the VIEW_ALL item's key is just its enum name. Whether an entity id could ever equal "VIEW_ALL" or clash with another item's id is a separate question worth a look, and this change leaves it alone. Call sites that build these view items or read `recipeId`/`lorvibexId` from these entity types also need checking. A test should pin down that each view item's `id` equals its entity's `id.value`, with the cooksnapped one converted to a string.